The splash screen, like the settings, compass and meter screens, drives its Google Mobile Ads interstitial through classes and methods with unclear one-letter names such as g, c_2, a_2, a(), b() and c(). A single overloaded a() stands for several unrelated actions, so the ad flow is hard to read. It probably does not build against the published ads library either. The screens should use the library's documented API and behave exactly as they do now.

On create, the splash screen builds a g, passes it the ad unit ID through a(String), builds a c_2 with c_2.a_2().a(), and passes that to a(...), which loads the ad. Later a delayed runnable checks that the ad is non-null and that a() is true, calls b(), then attaches an a_2 listener whose c() starts ButtonsActivity and calls finish(). Reading it by role, a() is the loaded check, b() shows the ad and c() is the close callback. The existing comment supports this, since it says the next screen opens only once that callback runs.

I will write these calls as InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd, isLoaded, show, setAdListener and an AdListener overriding onAdClosed. I could leave the names alone and add comments, but the overloaded a() would still hide which call is which. I could also move to a newer ads API, but that would change behavior, and this job should only restore the documented names. The order of calls, the null check and the startActivity-then-finish step all stay the same.

The other screens have to change at the same time, because they import the same unclear types. SettingActivity has goBack and onBackPressed, and its comment asks that both be changed together. ActivityCompass and TestMeters also use AdView, where the calls map to loadAd, onAdLoaded, onAdFailedToLoad(int) and destroy. The remaining unclear import com.google.android.gms.common.e still needs a look. A test should check that when an ad is loaded, ButtonsActivity starts only after onAdClosed fires, and that the project compiles against the real SDK.